The instant withdraw screen for mutual funds has several problems. Each time the screen resumes, it starts listening for saving plan updates again, so the balance and the withdraw button get refreshed more than once per update. The "Transfer money clicked" analytics event reports the whole saving plan balance instead of the amount the user typed. The screen can crash when the amount field holds text that is not a number. A pending delayed task can still fire after the view is gone. The screen should behave correctly and report accurate data.

When the fragment resumes, it calls refreshSavingPlan and then registers a new observer on getSavingPlanUpdates through ViewUtils.observe. It does this on every resume, so each pause and resume cycle adds another observer. Every update then runs updateBalanceInfo and updateWithdrawButton several times. I want to register the observer once per view, so I'm adding an updatesObserved flag that is checked and set around the registration. Moving the registration to onViewCreated would work too, but it would also move it away from the refresh call that depends on response1's id. Keeping it in place behind the flag is the smaller change.

The flag has to reset when the view is destroyed. The observer goes with the view, and after a back stack round trip the new view would otherwise never get an observer. So onDestroyView clears updatesObserved. It also cancels debounceTimer, because a debounce that fires after the view is gone would touch etAmount or btnWithdrawNext on a dead view. I should check that debounceTimer is a nullable timer or job with cancel, and that nothing restarts it before the view is recreated.

In the click handler, the tracked Amount is response.neoSavingPlanBalance, which is the balance and not what is being withdrawn. I'll use etAmount's text converted with toDouble. This runs when the withdraw button is clicked, and the button is enabled only for valid numeric input. Still, I should confirm that this handler can't run while the field holds unparsable text. If it can, toDouble will throw there.

The button logic checks amount.isNotEmpty() and then calls toDouble, which throws on input like "." or "1.2.3". I'm switching both branches to toDoubleOrNull, so the button is disabled when parsing fails. The inclusive bounds stay as they are: minRedeemAmt to impsLimit for instant withdrawals, and minRedeemAmt to maxAmount for regular ones. Tests should cover these cases:
- a value exactly at each bound is accepted
- a value just outside either bound is rejected
- empty or malformed input disables the button without a crash
- pausing and resuming several times gives a single refresh per update
- recreating the view re-registers the observer